When a user opens the "我的同事" (my colleagues) list, the loading dialog can stay on screen after the list has arrived, so the screen looks stuck. The colleagues list should load, show its title, and close the loading dialog. The rest of the app probably has similar cases where a loading dialog is not cleared.

The colleagues list is the same SupervisedListActivity that shows supervised users. It is reached from the ats entry on the My page. I probably need to check the code path it takes for colleagues. My guess is that the request shows the loading dialog through LoadingDialogManager, and that the reply branch for this mode never dismisses it, or dismisses it only on one outcome. The dismiss has to run on every path: a successful reply, an empty list and an error. Fixing only the success callback would leave the spinner stuck after a failure.

The test I plan to write opens the list as user 13800000000 through the existing list helper. It checks that the title reads "我的同事", then asserts that LoadingDialogManager.newInstance().loadingDialog is null. Checking the manager's own field, rather than looking for a visible dialog, covers both cases: a dialog that is still showing and one that is hidden but still held. This follows the check already used for the failed event-popup delete, so the two flows stay consistent.